In the DslJson configure method for GroupConnectionQueryArguments, the local variable is called `binder` even though the same instance is also registered as the reader and writer. The name misleads readers into thinking it only binds. Give it a name that fits all three roles.

Today `configure` creates one ObjectFormatConverter and stores it in a local called `binder`. It passes that same object to registerBinder, registerReader and registerWriter. The comment above it already says one instance serves all three registrations, and that its cached nested readers and writers fill on first use. So the name `binder` names only one of its three jobs, and someone skimming the reader and writer calls could briefly think a binder is being registered where a reader or writer is expected.

I'm keeping the single shared instance rather than building three separate converters. Separate instances would duplicate the lazily filled caches, and the comment makes clear that sharing is deliberate. The fix is just a rename to `objectConverter`, which matches the type and covers every role. Behaviour is unchanged: same type, same constructor argument, same three registrations. Other generated converters probably use the same `binder` pattern, so they probably need the same rename to stay consistent. No new test is needed beyond the existing serialization round-trip still passing.